Several tests each look up the fragment shown over the activity's content by hand, and not all of them flush pending fragment transactions first. The CustomPageTest checks can then read a stale fragment. They should share one consistent lookup so the assertions stay reliable and stop drifting apart.

In CustomPageTest, page() taps a view, idles 600 ms, and then calls findFragmentById(android.R.id.content) directly. It never runs executePendingTransactions, so it relies on the idle to have committed the transaction. The back-button test does the opposite: it flushes first and then looks up the fragment. RowsTest already has a top() helper that flushes and then looks up, and StoriesListTest and TipsTest repeat the unflushed lookup inline. Because each copy differs slightly, a test can pass or fail on timing alone.

I'll move the flush-then-find logic into AppTest as shown(Activity) and use it everywhere, which also lets RowsTest drop top(). I'm putting it in the shared base rather than keeping per-class helpers so there's one definition. In CustomPageTest, page() keeps its idle and instanceof CustomFragment check but uses shown(). After the back press, the test asserts that shown() returns null. This check comes before the back-stack count check, so the flush also happens before the count is read.